The shared title bar binding exposes the same few views under many names. The back button is reachable as backButton, backImage, ivBack and ytBack. The title is reachable as titleText and ytTitle. The bar is reachable as titleBar, titleLayout and ytBaseRoot. The divider is reachable as titleDivider and vTitleLine. The base activity binding also offers commonTitle as a second name for titleBar. Screens use whichever alias they happen to pick, so the code is inconsistent and hard to search. Each view should have one name that matches its layout id, and every screen and test should use those names.

Right now CommonViewTitleBinding holds a RelativeLayout root plus three looked-up views, which bind reads from R.id.tv_title, R.id.v_back and R.id.v_title_line. The constructor then fans these out into a crowd of public aliases. titleLayout, ytBaseRoot and titleBar all point at the root. backImage, ivBack and ytBack point at the back button. ytTitle points at titleText, and vTitleLine points at titleDivider. The separate titleBar field is just a cast of rootView, so it duplicates getRoot(). ActivityBaseBinding adds commonTitle as another name for titleBar. None of this does anything; it only lets each screen invent its own vocabulary. PicturePreviewActivity uses titleLayout/titleText/backImage, CropActivity uses commonTitle.ytBaseRoot/ytTitle/ytBack, and the diagnosis screens use ivBack.

I'm going to keep exactly one field per view, named after its id the way view binding names things: tvTitle, vBack and vTitleLine. The bar itself needs no field, because root already is the bar. I considered keeping titleText/backButton as the canonical names, since they read nicely. But they don't follow the id, and in the existing code one alias (vTitleLine) is already id-style. Going with the id-derived names means the binding matches what a generated binding would look like, and nobody has to remember a mapping. The bind method's missingId flow keeps the same three lookups in the same order and still throws the same "Missing required view with ID" message. The cast of the root to RelativeLayout is unchanged, so a non-RelativeLayout root still fails with ClassCastException. The removed titleBar cast never affected the id reporting anyway.

Every caller has to move over. BaseActivity.initTitle becomes vBack/tvTitle. WebActivity and X5WebActivity set tvTitle in onReceivedTitle. AddDiagnosisActivity, DiagnosisActivity and EditDiagnosisActivity use vBack. PicturePreviewActivity and CropActivity use titleBar.root for the background, and CropActivity also drops commonTitle. Then commonTitle comes out of ActivityBaseBinding. Any other screen still using an old alias will fail to compile, which is what I want. I still need to look over the rest of the project for stragglers. EditDiagnosisActivity's own layout bindings are also being renamed in the same pass (rvDiagnosis, reviewDatePicker, etc.), which probably needs matching layout id changes elsewhere.

BaseActivityTest should pin down the behaviour through the new names. After initTitle, tvTitle shows the given title, and clicking vBack finishes the activity. The throttle test keeps using tvTitle as its click target. Apart from the field renames, no behaviour should change.